The application class still talks to the plugin registry through the old default/optional lookup calls. Its config-change listener registration also takes the generic dispatch listener type. The registry now separates internal plugin lookups from auth plugin lookups, and config changes are delivered to a dedicated listener type. The application needs to follow both, so that it compiles and keeps wiring default and optional plugins to the right place.

Today the plugin setup builds one list via addDefaultPlugins and passes it to pluginRegistry.addDefaultLookups. It then builds a fresh list via addOptionalPlugins and passes it to addOptionalLookups. I keep that two-list shape, because the comment about not handing the default lookups on a second time still holds. Only the registry calls change: default plugins go to setInternalPluginLookups and optional ones to setAuthPluginLookups, and the comment is updated to name the new call. The change from "add" to "set" probably means each call replaces what was there before. I should check that this runs once during setup and that nothing else adds lookups afterward.

registerListener and unregisterListener pass straight through to registrationManager.getResultCache(), which is presumably a Dispatcher. The Dispatcher's addListener and removeListener now take a ConfigChangeListener, so I switch the parameter types and the import to match. Callers that passed a DispatchListener need a look; MainActivity now uses setPluginListener rather than registerListener for the plugin launcher. A test should check that a registered listener gets the ConfigChange after a server switch, and stops getting it once unregistered.